The view binding classes, including the advantage block item binding, still implement a project-local binding interface and look up child views through a bottom-sheet helper. That is a utility borrowed for an unrelated purpose. These bindings should rely on the standard AndroidX view binding contract and child-view lookup, so they match the usual binding form and stop depending on bottom-sheet code.

Today the advantage block binding's bind method finds vAdvantagesList and vTitle by calling BottomSheetUtils.findViewByIdRecursive(id, rootView). It checks each result for null and casts the root to LinearLayout only once both views are found. The class implements ViewBinding imported from a local package. The lookup is plainly generic, so keeping it in a bottom-sheet utility is a misplaced dependency. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id) instead. Note the argument order flips: the view comes first, then the id. I'll switch the arguments at every call site rather than add a local adapter. I'm assuming both lookups find descendants of the root, but that equivalence is worth confirming.

The null checks, the lookup order and the late LinearLayout cast stay as they are. The sibling bindings need the same edit. Some of those implement RootViewProvider instead, and they should move to ViewBinding too. Errors2 stays imported here. A test should bind a correct layout and get both views back. It should also check that a missing vAdvantagesList or vTitle takes the failure path, and that a root which is not a LinearLayout still fails only after both lookups succeed.